The face result view callbacks have names that say the opposite of what they mean. The one called when no face is found, or a request fails, is named as if it shows a loading state. The one called when the Face++ answer is invalid, which makes the detect screen switch backends, is named as if it hides a loading state. The offline callback is named as if it shows an empty list. Anyone implementing or reading the view contract is misled. The callbacks should be named for the face, server and network errors they report, with behaviour unchanged.

Today FacePresenter reports three kinds of failure through FaceApi.FaceResultView, and none of the names fit. When FaceplusValidator rejects an answer, it calls hideLoading. When the answer is valid but has no faces, or the stream errors, it calls showLoading. When NetworkUtil.isConnected() is false, it calls showEmpty and returns null. FaceDetectPresenter uses showEmpty the same way offline and showLoading when ret is non-zero. In FaceDetectActivity, showLoading disposes the request and opens the upload-face dialog. hideLoading stores the flag that makes later instances use FaceDetectPresenter, swaps the presenter and reruns the mode. So "loading" means "ask for another face" in one place and "the server answer is broken, fall back" in the other. The names cause the confusion and nothing else.

I rename the callbacks on the interface itself rather than adding correctly named methods alongside the old ones. Keeping both would mean implementers carry two sets of overrides. Presenters could call either, and the misleading names would live on. Adding comments to the old names would also leave the contract lying at every call site. The new names describe the cause. A face problem becomes showFaceError, an invalid server answer becomes onServerError, and no connection becomes showNetworkError. While I am in the interface, showSearchResults' second parameter is better named ethnicity than query. That matters only for Kotlin named arguments, and the Java test's override can keep its own parameter name.

The rename has to reach every implementer and caller at once, or the build breaks. That means FacePresenter, FaceDetectPresenter, FaceDetectActivity, and probably other activities or fragments that implement FaceResultView, which still need a look. The KDoc in FaceDetectActivity names these callbacks in several places: the requestDisposable and presenter notes, init, the mode rerun, and the decoding error consumer. Those comments must follow, or they point at methods that no longer exist. Behaviour must not move. The filter branches, the disposal in the error callbacks and the presenter swap stay exactly as they are.

In the test, Recorder overrides the interface from Java, so its methods and recorded strings change to the new names. The assertions that follow are about meaning, not just spelling. Against a failing Face++ endpoint, a single detect records exactly onServerError. The compare pair records three onServerError calls and then showCompareResult, because an error answer carries no faces. With wrong keys, detect records exactly showFaceError. In subscribeDetect, the baby scan's error and the faceset delete's error each record showFaceError, and nothing crashes.

assertAsksForFace should wait for showFaceError and check that the view never got onServerError, showDetectResult, showUsers or showSearchResults. That keeps the test distinguishing the face-error path from the server-error path, which is the distinction the new names are meant to make visible.